Across the app, every RequestTask call passes its request mode as a bare number, such as 2 for a post or 13 for an image upload. This is hard to read and easy to get wrong. Call sites should say which mode they use by name.

In this listener, the channel-quit request and the two user-type delete requests each build a RequestTask with a literal 2 as the third constructor argument. Judging by the other callers, that argument is the HTTP mode, and 2 means post. A reader has no way to tell this from the call alone. The same literal appears next to request ids like 0 and 2, so the id and the mode are easy to confuse. The quit call is the worst case, where both the id and the mode are 2.

I'll replace the literal with a named constant on RequestTask, MODE_POST, and use MODE_UPLOAD_IMAGE for the 13 used by image uploads. RequestTask probably needs these constants declared alongside whatever logic already branches on the mode values. Keeping the int parameter instead of switching to an enum leaves the constructor and every caller's signature alone. I only have to swap arguments here and in the withdraw, huiyuan, issue-detail and answer callers.

The constant's value has to stay equal to the old literal, so the requests behave the same. The ids and the parameters sent don't change. A test should check that MODE_POST equals 2 and MODE_UPLOAD_IMAGE equals 13.